The setup of the app list in the all-apps screen is hard to read. Names mislead: a plain linear list manager is called a grid manager, the row-binding callback is called a search function, and a redundant alias of the list view is kept only for a null check that can never fire. Its comment doesn't say what the manager setting does. I want this block readable with behaviour unchanged: the same adapter, the same reversed list, the same observers.

Today the method builds `resultAdapter` from a `BoundLambda` named `searchFn`. It then finds `R.id.app_list` through an untyped `View`, casts it to `RecyclerView`, and keeps a second `View` alias, `listView2`. It creates a `LinearLayoutManager` named `gridLayoutManager1` from `view.getContext()` after a not-null check on that context, and sets field `t` to true, calling `o0()` only if the value changes. Finally it attaches the manager and adapter and runs `checkNotNullExpressionValue` on the alias. That last check comes after `setLayoutManager` and `setAdapter` have already dereferenced the list, so it can never fail first. Dropping it and the alias changes nothing. I'll name the manager `layoutManager`, since it isn't a grid, and rename the callback `rowBinder`. I'll also write down that `t` is reverse layout, which puts item 0 at the bottom.

I'll build the manager from the `context` the adapter already gets, rather than `view.getContext()`. That is probably the same context, but I should confirm it's non-null and tied to this view before relying on it. Using `LinearLayoutManager` unqualified means its import has to be present. The typed `findViewById` still fails on a missing id at `setLayoutManager`, as before. The comment saying `resultAdapter` must be set before the observers stays true, and the order stays as it is. A test should check that the list ends up with a reverse-layout linear manager and this adapter, and that the observers only fire once the adapter exists.